NetworkChargingViewModel has no named launch block for its charging-sessions observer. The dispatcher wants to hand the view model and a sessions map to launch and have the details refreshed, so session updates reach the selected details the same way the other view models' observers do.

Right now NetworkChargingViewModel already has updateSessions, which ends by calling refreshSelectedDetails. The charging-sessions observer has no named block, though. The dispatcher expects to construct one as RefreshDetailsCoroutine(viewModel, sessions, null) and pass it to launch. PaymentSelectionViewModel gets the same kind of block at the same time, PaymentOptionsObserverCoroutine, so I follow its shape.

I'm adding a nested class with three constructor parameters: the view model, the sessions map and an unused Continuation. It implements suspend (CoroutineScope) -> Unit. Its invoke just calls updateSessions(sessions) and ignores the scope. The continuation parameter is there only to match the call shape, so I suppress the unused warning. I won't route this through a lambda, because the dispatcher refers to the class by name. A test should confirm that invoking the block with any scope forwards exactly the given map to updateSessions and reaches refreshSelectedDetails.